The Klarna payment bottom popup sizes itself by calling an unclearly named helper, g_2.q(context), from the XPopup util package. The popup should keep its 90% app-height cap but use XPopup's readable, supported utility, matching the other popups being cleaned up.

Right now KlarnaPayContent imports com.lxj.xpopup.util.g_2 and caps getMaxHeight at 90% of g_2.q(context), truncated to Int. The name says nothing about what it measures, and only the enclosing getMaxHeight tells a reader it is a height. The sibling popups are moving to XPopupUtils. UserRelatedOrderContent switches from XPopupUtils.q to XPopupUtils.getAppHeight, and HomePop drops its own ScreenUtils for XPopupUtils.getScreenWidth. So I'll import XPopupUtils and call getAppHeight(context). That keeps the factor at .9f and the toInt truncation, and I'll update the comment, which still gives 2000 mapping to 1800.

I'm assuming getAppHeight gives the same number g_2.q did. That is probably the case, but it still needs checking, since app height and screen height differ on devices with navigation bars. A quick test should confirm the popup's max height is still 90% of the app height, so the Klarna view isn't clipped. I should also search for any other users of g_2 left in the project.